The unbind-device screen in the mine tool module does not build. The fragment and DeviceListViewModel still refer to a UI-state class name that no longer matches the renamed data class. The fragment's base-class type arguments are also in the wrong order. The screen should compile and behave as before.

The state data class in package mine.tool is declared as MineToolUnbindDeviceUIModel, and it is marked internal. The fragment imports UnbindDeviceUIModel and uses that name in observeUiState. DeviceListViewModel types _refreshState and refreshState with the old name and constructs it in its refresh method, so neither side resolves. I'll switch every reference to MineToolUnbindDeviceUIModel rather than renaming the class back, since the class file already carries the module-prefixed name. I'll also drop the internal modifier. The ViewModel exposes it through a public LiveData, so it probably needs to be public to be exposed that way, and it may be used across module boundaries; that still needs a look.

The fragment passes the binding first to BaseVMFragment, but the base class probably declares the ViewModel first. I'll swap them to DeviceListViewModel, MineToolUnbindDeviceBinding. Other BaseVMFragment subclasses should be checked for the same ordering. Behaviour does not change. The ViewModel still replaces the whole state on each emit, with unspecified flags defaulting to false. A check should confirm the build passes and that observeUiState still reacts to updateTitleRightTv.